The two constructors and the onClick callback of ClickActionListener use confusing parameter names. The index parameter of onClick is misspelled "witch". The constructor parameters are called "ds" and "pref", which say nothing about which field each one fills. The argument order differs between the two constructors, so readers and callers get it wrong easily. I want the parameters named after what they are: the clicked item index, the target and the data. Anyone reading a call site or the switch cases should be able to tell what goes where. Behaviour and argument order must stay exactly as they are.

Right now the three-argument constructor takes (int type, Object ds, Object pref). It stores ds into target and pref into data. The list constructor takes (ArrayList<Integer> ds, ArrayList<Integer> pref) and does the opposite: ds goes to data and pref goes to target. The Javadoc already warns about the swap, but the names themselves give no hint, so that comment is the only thing guarding against a mix-up. onClick names its item index "witch". That name is used in the first case's 0/1 branches, in the SyncManager construction and in the final case that picks an element from the target list.

I'll rename the parameters to match the fields they initialise. For the three-argument constructor that is (type, target, data). For the list constructor it is (data, target). I keep each constructor's positional order unchanged, so no caller has to change. Because the parameter names now shadow the fields, the assignments need this.target and this.data. A plain "target = target" would silently assign the parameter to itself and leave the field null. That mistake is the main one to avoid here. I'm not reordering the list constructor to match the other one, although that would remove the asymmetry. It would flip the meaning of every existing call with two same-typed ArrayList arguments, and the compiler would not catch it. In onClick the rename is just "witch" to "which" at every use. It is a local parameter, and the override signature depends only on types, so the interface contract is unaffected.

No other file needs to change, because Java call sites bind by position. A test should check that each constructor still wires its arguments to the same fields. For example, action 11 should add target.get(which) into the data list after clearing it, and the download case should choose internal storage for index 0 and external for index 1.